The task-complete listener is declared against an untyped `OnCompleteListener<Any?>`, unlike the other Firebase completion listeners. It also calls `DialogHelper.showDialog` for its "Oops!" error popups, which no longer matches how the rest of the app shows error dialogs. The listener should accept tasks of any result type and show its errors through the same dialog helper entry point the other screens now use.

Right now `TaskCompleteListener` implements `OnCompleteListener<Any?>`, and `onComplete` takes a `Task<Any?>`. The splash listeners have been typed to `String` or `Void`, and `HomeScrollListener` observes `Any?`. Because of that, this listener can't be registered on a typed `Task<T>` without an unchecked cast. I'll make the class generic in `T` and have `onComplete` take `Task<T>`. The result type changes, but the `field`-based branching and its `ClassCastException` on the activity casts stay as they are. I prefer a type parameter over hard-coding a single type because one class serves several branches, and those branches probably complete different kinds of tasks. Call sites may need to pick up a type argument, so each of them still needs a look.

In the "Oops!" paths, which include the branch where `sellingPrice == 0.0` counts as missing CRM data, I'll replace `DialogHelper.showDialog` with `showErrorPopup`. `HomeScrollListener` likewise moves from `DialogHelper.show` to `showErrorPopup`. The arguments stay as they are. A test should check that a zero selling price still produces the "Oops!" error popup, and that an unexpected activity type still throws.